Feedback with attached pictures often reaches the server wrong. With nine pictures, or with the single-file path, every upload goes to the same storage key, so the pictures overwrite one another. With several pictures, the feedback request can go out before every upload has finished, so URLs go missing. A failed upload still gets its URL sent. Submitting a second time re-sends the URLs from the first attempt. Separately, the permission result handler can crash when the result array is empty. Feedback should carry exactly the pictures the user chose, every time.

The submit path builds a Qiniu UploadManager and branches on the number of images. With nine images, each compressed bitmap is put under the fixed key "shenggongzi_android". The single-file branch uses the same fixed key with filePath. The other multi-image loop uses System.currentTimeMillis() plus that suffix. Each completion handler appends "http://images.example/" plus the key to the shared stringBuilder. The branch then calls getOpinion from the handler whose nextI equals 9, or equals images.size() - 1. The handler never checks whether the upload succeeded, and nothing clears stringBuilder before a new submission.

Several causes combine. A fixed key makes all nine uploads target one object, and a millisecond timestamp can collide when a loop fires uploads back to back. The loops start the uploads in order, but they finish in any order. Tying the request to the upload with the highest loop index sends it from whichever callback belongs to the last-started upload, not the last-finished one, so slower uploads miss the string. Ignoring info.isOK() lets a failed upload add a URL for an object that was never stored. Because stringBuilder persists on the activity, a retry after an error stacks new URLs onto the old ones.

I'll give each upload a UUID-based key, keeping the existing suffix so names still read the same. I'll reset stringBuilder at the start of submission, after the empty-message check. I'll count completions in a final int[] named completed, since an anonymous class can only capture an effectively final local. The request goes out when that count reaches 9, or images.size() - 1. Each handler now returns early with the toast "图片上传失败" when info.isOK() is false. A failed upload therefore never increments the counter, and the request is not sent with a partial list. The user sees the toast and can submit again, and the reset builder starts clean. nextI probably no longer decides anything in these loops, so I'll check whether it is still used.

I considered chaining the uploads one after another, or storing each URL at its index and joining them at the end. Either would keep selection order, but both reshape much more of this method. With the counter, the URLs appear in completion order rather than selection order. I need to check whether the server cares about that; probably it does not. I also considered an AtomicInteger. Qiniu probably delivers completion callbacks on the main thread, which would make a plain increment enough, but that still needs a look. The separator rule in the multi-image loop stays as it is: a trailing comma when images.size() > 2, none for a lone image.

Uploads that succeed before a sibling fails leave orphan objects in storage. That costs space but no correctness, and the UUID keys mean a retry won't collide with them. In onRequestPermissionsResult, grantResults can be empty when the permission dialog is interrupted. Indexing [0] then throws, so I'll fall back to PackageManager.PERMISSION_DENIED. I need to confirm that PackageManager is already imported in this file.

Tests should pin down the behaviour a user sees. Completing nine fake uploads out of order should send exactly one request, carrying all nine distinct URLs. A failed upload among several should produce the toast and no request. Two consecutive submissions should not carry URLs from the first into the second. Every key generated in one submission should be unique. An empty grantResults array should no longer crash the handler.